The VIP icon widget shows the time left on the current offer as a bare hour:minute:second value under the base frame. Nothing tells the user what the numbers mean. A caption should appear next to the countdown once it starts, so users understand it is the offer's remaining time.

Right now, MeVipIconLayout.updateCountdown writes "$hour:$minute:$second" into tvVipCountdown and does nothing else. The generated binding MeVipIconLyBinding exposes four views: meVipBaseLy, meVipMonthLy, meVipYearLy and tvVipCountdown. I'll put a new AppCompatTextView with id tv_vip_countdown_label in the layout. The binding then needs a matching tvVipCountdownLabel field and an extra constructor parameter. The Impl registers the id at index 5, maps 6 bindings instead of 5, and passes bindings[5] through.

I'll make the label visible from inside updateCountdown rather than in the layout XML. That way it only shows up once a countdown value actually exists, so an idle widget doesn't show a caption with no time beside it. The label probably needs to start hidden in the XML, and I still need to check that. Calling visible on every tick repeats work, but that's harmless. Nothing here hides the label again, so a test should check two things: the label is hidden before the first updateCountdown call, and it is visible after the call with the time text set correctly.